RetrofitClient configures Gson and OkHttp through calls with unclear single-letter names, and one timeout call gives no amount at all. The client should build against the public library API, parse JSON leniently, and use explicit 30-second read and connect timeouts.

In getClient, RetrofitClient sets a field called `a` on the GsonBuilder to true. It then calls `a(TimeUnit.SECONDS)` and `a(30000, TimeUnit.MILLISECONDS)` on the OkHttpClient.Builder. None of these names are part of the public API of either builder. The first timeout call passes a unit with no value, so I cannot tell which timeout it controls or how long it is. I read the Gson flag as lenient mode. I will use setLenient(), which says so plainly. For OkHttp I will use readTimeout(30, TimeUnit.SECONDS) and connectTimeout(30000, TimeUnit.MILLISECONDS). The connect value is the number the code already has. I am picking 30 seconds for the read timeout so both timeouts match.

RetrofitClientInstance has the same pattern with 20000 ms, so I am fixing it the same way with 20-second timeouts. Other classes probably use these names too and still need a look. A test should build the client and check that the OkHttpClient's read and connect timeouts both equal 30 seconds. It should also check that malformed JSON still parses.